The file-opening helpers in FileOpenUtils take their fragment manager through a named argument called `childFragmentManager`. That name is misleading, because a caller could just as well pass a parent or activity manager. We want the parameter renamed to a neutral name. Every call site, including the share-notice, search-result and recent-file screens, must keep compiling and behave exactly as before.

At the moment this fragment opens a shared-file notice in one of four ways. It calls either `FileOpenUtils.openFile` or `singleOpenFile`, depending on `is_shared` and `from_dir_is_sub`. Each call passes the fragment's own `childFragmentManager` as a named argument that has that same name. Because the argument is named, renaming the parameter in FileOpenUtils to `fragmentManager` breaks every caller that still uses the old label. So the fix here is purely mechanical: keep passing the same `childFragmentManager` value, but under the new name `fragmentManager`. Positional order and the other arguments (`sub_fid`, `uid`, the empty strings, the `1` flag) stay the same.

Putting a deprecated overload in FileOpenUtils would spare the callers, but it would leave two names around for one concept, so a clean rename is better. SearchFileResultFragment and RecentFragment need the same relabeling. Probably other callers do too, and I should grep for `childFragmentManager =` inside FileOpenUtils calls. A successful build is the main check. A quick test that opening each notice branch still shows its dialog or fragment would confirm nothing changed.